Several places that read SharedPreferences pass a bare 0 as the mode argument, for example when reading "GDPR" consent dates and "mutlicitymetadata" in the task that builds diagnostic metadata. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the code is clearer. Stored data and app behaviour must not change.

In TaskRunnable, the metadata and diagnostics code opens preferences three times with mode 0. Two calls open "GDPR", once for "consentdate" and once for "google_consent_date", each falling back to "None". The third opens "mutlicitymetadata". The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files and keys are read with the same defaults. The only gain is that the intent is readable and consistent. I am keeping the misspelled "mutlicitymetadata" name exactly as it is, because renaming it would orphan existing stored data.

This file needs Context to resolve. It probably already imports android.content.Context, since it works with activities and shared preferences, but I will check and add the import if it is missing. The same cleanup goes across the codebase: DebugFragment, ValueList's consent helpers, HealthCheck and HomeCallbacks. In HomeCallbacks the Toast duration 0 also becomes Toast.LENGTH_SHORT, and that file needs the Context import added. Tests can stay as they are. The only thing worth pinning down is that the consent date text, with its ", " separators turned into line breaks, reads the same before and after.